The dynamic-data interface is called `DynamicRepository2`. That name says nothing about its role, and it reads like a leftover beside `DynamicRepository`. It should get a clear, descriptive name in line with siblings like `CommonDataSource`. Every view model, helper and domain class that depends on it should use the new name, with no change in behaviour.

`EnterPhoneViewModel` takes a `dataRepository` typed as `DynamicRepository2` and passes it to `BaseViewModel` together with the `CommonDataSource`. The same interface is implemented by `DynamicRepository`, next to `DynamicDataRepository` and `ApplicantDataSource`. The numeric suffix hides the interface's purpose and clashes with the data-source naming used elsewhere. I'm renaming the interface to `DynamicDataSource` instead of folding it into `DynamicRepository` or `DynamicDataRepository`. Keeping it separate preserves the narrow contract that view models and helpers like `EkycSourceResolver` and `ApprovedDocumentChecker` rely on.

This is a pure rename. In this file only the import and the constructor parameter type change. The parameter name, `dataRepository`, stays as it is, and so does the call into `BaseViewModel`. Every other consumer has to switch too: the implementing class, the intro, prepare, preview and questionnaire view models, the domain helpers, and probably DI wiring and test fakes that still need a look. There is no new logic to test. A successful compile, plus the existing tests passing unchanged, confirms that nothing still refers to the old name.